The remote screen's composable lambda classes, such as NowPlayingHeader, depend on opaquely named helper types (y6.l_2, x6.e_2, k6.v_2, y6.k_2) for their base class, function interface, unit return and equality check. Nobody can tell what these are when reading the code. The classes should instead use the standard Kotlin runtime types directly, with no change in behaviour, so the UI code is readable and easier to maintain.

Today NowPlayingHeader extends y6.l_2 and implements x6.e_2. Its two-argument invoke returns k6.v_2.a. Its key-hash write is guarded by `composerImpl.O || !y6.k_2.a(composerImpl.K(), keyHash)`. From how they are used, these are probably the Kotlin lambda base, Function2, Unit.INSTANCE and Intrinsics.areEqual. The constructor passes 2 to super, invoke takes a composer and an int, and the result is ignored. Those names hide what the class is. The fix is to switch to kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and Intrinsics.areEqual. I considered adding wrappers or renaming the odd types. That would only move the indirection, while the runtime types are already there and have the same meaning.

The condition must stay exactly the same: a write while inserting (O), or when K() differs from keyHash under areEqual's null-safe equals. The same replacement has to be made across the sibling classes. That includes Function0 and Function1 fields and casts, Function3 as an implemented interface, and checkNotNullParameter where y6.k_2.f was used. A missed reference would leave the two type sets mixed. A test should check that the header still composes the title and album line, and that invoke returns Unit.INSTANCE.